The app's view binding still relies on ButterKnife's old injection API, which newer ButterKnife releases no longer provide. As a result, the library can't be upgraded without breaking the build. Activities, custom views and adapter view holders such as RegisterGetVerifyCodeActivity should use the current binding API, so the dependency can move forward and views still resolve exactly as they do today.

RegisterGetVerifyCodeActivity marks phone_no, teacherRegisterButton and parentRegisterButton with ButterKnife's older field-injection annotation. It calls ButterKnife.inject(this) right after setContentView, so the fields fill from the activity_get_verify_code layout. The current ButterKnife API replaces that annotation with BindView and inject with bind. Code written against the old names stops compiling once the library is upgraded. The @OnClick import keeps the same name in the newer API, so the click handlers probably need no change.

I'm doing a straight rename rather than moving to another binding approach. It keeps behaviour identical: bind still runs after setContentView, and the view IDs stay the same. The migration has to land everywhere at once, including activities, custom views like ParentHomeworkHeader, and the IMGalleryAdapter ViewHolder, which uses inject(this, view). One mixed tree won't compile against a single library version, and the build dependency version probably needs bumping alongside. A check should confirm the three fields are non-null after onCreate and the register buttons still respond.